The report screen should work from the very first launch, before the engine has logged anything. On a fresh start, opening the report should show two empty pages and a third page with only its header, which reads a count of 0 and a size of zero. Log files should be mapped once, when the app starts, and the engine then updates them in place. The report tests should write sample data the same way the engine does, so the code path they exercise is the one real users hit.

Today `FirewallApp.onCreate` calls a static `mapLogs(firewall)`, which opens the engine's files and maps `primaryBuffer` and `secondaryBuffer`. `LogReader.loadEntries` and `loadRecords` call `mapLogs` again whenever the buffer each one reads (`primaryBuffer` and `secondaryBuffer` respectively) is still null. The comment calls this the case where "the engine wrote the files after start-up". In the test, `start()` launches the activity and then writes the G4 §9 sample with a `FileOutputStream`, which truncates and replaces the file. So the test quietly depends on that lazy remap or on a fresh mapping. The engine does not do this: it writes into files that already exist. Nothing checks a fresh start where no sample is written.

I want one mapping made in `onCreate`, with the engine's writes seen through it, so I am folding the body of `mapLogs` back into `onCreate`, keeping its order before `FirewallService.a13()`, the bind, and publishing `instance`. I am also dropping the remap hooks and the `FirewallApp` import from `LogReader`. Keeping the lazy remap would leave a second path that only this test's truncating writes need, and it would hide a missing mapping. One thing still needs a look: whether the start-up mapping yields non-null buffers when the files are new. The mapping failures are swallowed, so if they are not, `loadEntries` would now hit a null buffer.

In the test, I am splitting `launch()` (start the activity, wait for `ruleStore` and `serviceReady`, set proxy mode 2, record the uid) out of `start()`. The sample is written through `RandomAccessFile` in "rw" mode, so it lands in place without truncation. A new test clicks `button_report` after a bare launch. It asserts zero rows on pages 0 and 1, and a single row on page 2 whose header contains the label for resource 2131624008 (its name is unclear to me) followed by ": 0|" and `LogEntry.formatSize(0)`.